Today the toolkit's client can only be driven through the in-game channel, so nothing can ask it for work while it sits at the launcher's main menu. I want a client request channel that picks up request files in config/devtool/client-inbox/ at the menu, writes a result file for each and a status file, and is enabled by the requestChannel client setting. This lets agents act before any world or server connection exists.

Right now ClientProxy wires up the executor, panel, chat history, log watches, a PauseNote created inline, TutorialDismiss, screenshots and input, and registers each on the Forge event bus. It also hands input to ToolkitChannel as its player action, input and screen receiver. All of this works only once a connection exists. For the menu I am adding a MenuChannel that polls the inbox on a tick interval. It needs to reuse the existing pieces rather than copy them: the executor to run steps, screenshots, the PauseNote and input's screen steps. That means PauseNote can no longer be created inline in the listener array. I have to hold it in a local so the same instance goes both to MenuChannel and to the bus. Otherwise two PauseNotes would each react to events on their own.

MenuChannel goes into the same registration loop so it gets tick events. It probably does nothing unless requestChannel is true in devtool.cfg. I still need to check how input.screenSteps() exposes its steps. Tests should pin down the following. At the menu, with and without the launcher's dedicated server, status.json reports that the channel is listening. A request placed before the channel starts is refused with a reason. Requests that are accepted finish with a "done" outcome in their result JSON.